In TermScene, the button that shows the "_0000_OK.png" image and confirms the terms is held in a variable called `no`. Anyone reading the scene would take it for a decline button. The variable should be named for what it does, so the scene reads correctly and is easy to maintain.

In the TermScene constructor, the confirm button is created at (0, 195) with the OK texture. It is attached to mBtin, registered as a touch area, and given a click listener that switches to HOME and starts HomeScene's fly animation. It is then moved with setX(CAMERA_WIDTH*0.5f-80) and setY(400). All of this goes through a local named `no`, even though the button is the affirmative one. The name works against the image and the behaviour. Renaming it to `ok` fixes this and leaves behaviour untouched.

The variable is a local, so the rename stays inside the constructor. I have to catch every use, including the setX/setY calls that come after the listener; a missed one would break compilation. Nothing outside the method refers to it. The same kind of misleading-name cleanup is happening in the other scenes, for example `next` becoming `home` in Home3Scene. No new test is needed beyond a build, plus a quick check that the OK button still sits at x = CAMERA_WIDTH/2 − 80, y = 400 and still leads to HOME.